The video maker's clip bar is a plain draggable grid of scene cells, laid out five columns wide. Users can't see or edit the transitions between clips from the bar, and can't reach the clip-order screen from it. With up to 20 clips, the bar should scroll so the last clip can be reached. Dragging a clip along the bar should reorder the clips and rebuild the preview.

Right now ClipOrderAdapter extends DraggableGridView.DragAdapter, and its getCount() returns items.size(). VideoMaker_Activity hosts a DraggableGridView with columnCount set to 5. I'm switching the activity to DraggableAddGridView. It takes the scenes list, an onItemClickListener, and an onTransitionEditListener that handles transition-cell clicks, the sort cell, and order changes. ClipOrderAdapter then has to extend DragSceneAdapter, the adapter type that bar works with. I'm keeping one adapter for both screens rather than writing a second one. The clip-order grid still gets one cell per scene, and the bar shows every item as a scene cell. DragSceneAdapter probably separates the data count from the view count, so getDataCount() also returns items.size().

Once the adapter extends DragSceneAdapter, the clip-order screen needs checking to confirm it still renders its "add" cell. Tests shouldn't count the bar's children any more, since it may also hold transition and sort cells. They should check itemCount (3 clips, then 20), select clips via performItemClick, and confirm the bar swipes until clip 20 is fully visible.